The wallpaper browser misbehaves in a few ways. Submitting an empty search shows the "input not null" toast but still switches the app into search mode. Image-loading work reads the view tree from a background thread. The shared category lists are rebuilt off the UI thread while the gallery adapter is reading them. A delayed thumbnail load can ask for a slot past the end of a shorter list and crash. The category spinner can stay visible when no categories arrive. I want these flows to be crash-free and consistent.

In `changeAppStatus`, the status is written with `app.setStatus(appStatus)` before the switch runs. The empty-text check lives inside `case 2`. So an empty search returns after the toast, but the app is already marked as searching. Anything that later reads `getStatus()` will then treat the screen as search results that were never loaded. I'll move the check to the top of the method, before the status is touched, so it only applies when `appStatus` is 2. The search branch itself becomes straight-line code. It tracks the event, hides the keyboard, checks the button and starts `LoadPageCountTask`, as it does now.

`FillViewTask` and `FillViewWithLocalDataTask` run on `app.tpe`. Inside `run()` they call `viewGroup.findViewWithTag(page+"_"+i+"_on")` to decide whether a slot already shows its image. Walking the view hierarchy from a worker thread is not allowed on Android, because the UI thread can be changing it at the same moment. The tasks are built on the UI thread and only run later. I'll take the four lookups in the constructor, keep a small per-slot array of booleans, and have `run()` consult that array. I still need to confirm that every place that constructs these tasks really is on the UI thread. The snapshot can go stale: if a slot gets its "_on" image between construction and `run()`, the task will read and post it again. That costs a redundant disk read and is harmless. I'd rather not marshal a round trip to the UI thread per slot.

The category task mutates `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`. Those are the lists that `MyGalleryAdapter` and the child views read. I'll copy both lists at the start, copying each inner list too, and group the new categories into the copies. In the `SHOW_CATEGORY` progress update, which runs on the UI thread, I'll clear the statics and `addAll` the copies. Swapping in place keeps any other holders of those list references valid. The later cover-image loop iterates the copies. After the swap, those inner lists are the same objects the statics hold, but nothing mutates them any more, so only reads happen off-thread. Any existing entries such as Favorites and History survive, because the copies start from the current contents. Also, `publishProgress(SHOW_CATEGORY)` is the only place the spinner is hidden. When the fetch returns null or an empty list, `press_load_category` probably stays on screen. I'll add an `onPostExecute` that hides it in all cases.

The thumbnail loader near the end has an index problem. A load queued under one listing can run after the data changed underneath it. For status 2 or 5, `bean.get(position)` is guarded only against null, so I'll also require `position<bean.size()`. For status 3 or 4, I'll return early when `getLocalPhotos()` is null or when `(page-1)*4+position` is at or past its size. That formula assumes `createCurrPageData` slices four per page, which I should verify.

The viewer's full-picture loader needs the same guards and the same constructor-time snapshot. The search query also probably needs encoding in the URL builder, since spaces and symbols currently go in raw.

Tests should pin down four things. An empty search leaves the status unchanged and starts no load. A stale load against a shorter cache or local list returns without an exception. The static category lists change only on the main thread and keep tags and children index-aligned. The spinner is gone after a fetch that yields nothing.